Duplicating a `DesarrolladorDAO` entity, and likewise the other persistent entities built on `EntidadPersistenteDAO`, does not give back a copy of the entity's own concrete type. Each entity should produce a properly typed duplicate so callers get a usable copy without casting.

Right now `DesarrolladorDAO` only has a no-argument constructor that calls `super()`. It relies entirely on `EntidadPersistenteDAO` for any copying behaviour. The base class probably cannot know which concrete subclass to instantiate, so a generic duplicate either can't be typed to the subclass or has to be cast by callers. The fix is for each entity to override `duplicar(ModalidadDeCopia)` with a covariant return type. It creates a fresh `DesarrolladorDAO`, delegates field copying to the inherited `copiarA(resultado, modalidadDeCopia)`, and returns the new instance. That keeps the copying logic in one place in the base class and limits the subclass to construction. The same pattern goes into Foto, Persona, Contacto, Empleado and the other DAOs, which also need the `ModalidadDeCopia` import.

I still need to confirm that `duplicar` and `copiarA` have signatures in the base class that match this override. A test should check that `duplicar` returns a distinct `DesarrolladorDAO` instance. It should also check that the inherited fields are copied according to each `ModalidadDeCopia` value.